In WebViewActivity, the text-zoom block for the special titled page uses cryptic local names, `de` and `dixW`, for the display metrics and the width ratio. Someone reading it cannot easily tell what the values mean. The names should describe what they hold so the scaling logic reads clearly, with no change in behavior.

When the title matches the decoded string, the block gets the screen's DisplayMetrics and divides widthPixels by 860f. It rounds that to two decimals with BigDecimal ROUND_HALF_UP, caps the result at 1.0, and sets the text zoom to 230 times that factor. The comment already explains the 860px reference width, but the locals `de` and `dixW` do not match it. I am renaming them to `metrics` and `widthRatio`. I am not restructuring the rounding, for example by replacing the BigDecimal construction with Math.round. That would be a behavior-sensitive edit, and this work is purely about naming.

This is part of a broader naming cleanup. Similar local renames go through AppActivity, GifView and ezbone, so I am keeping this one equally narrow. Both variables are local to the block, so no other code should reference them. No test change is needed because the computed zoom stays identical. If anything, a check that a given widthPixels still yields the same setTextZoom value would pin that down.